PublicServiceAdapter types its onBind callback's return value as an unclear alias type from sd.o_2 rather than Kotlin's standard Unit. The callback type should be expressed with Unit, consistent with the other adapters and handlers, so it reads clearly and matches what callers expect.

Today the adapter imports sd.o_2 and declares onBind as a p_2 over PublicServiceModel, PublicServiceItemBinding and o_2, assigned from ServiceItemBinder.INSTANCE. The adapter never calls it; it only exposes it. The problem is the opaque o_2 name standing in for "no meaningful result", which the rest of the project is moving to Unit (CardAdapter, JobAdapter, the stats handlers all switch to kotlin.Unit). Leaving this one behind keeps a mixed vocabulary and an import that may stop being needed.

I swap the import to kotlin.Unit and change the third type argument of onBind. I keep p_2 as the function type here rather than also converting it, since CardAdapter keeps p_2 too and JobAdapter moves its one-arg type. ServiceItemBinder still needs a look so its declared type matches, otherwise the assignment won't compile. A test is mostly compilation: the adapter builds and onBind still refers to ServiceItemBinder.INSTANCE.